The app lock counts as on only while the user has stored a lock password. When the company enforces the lock but no password is set yet, the app treats the lock as off, so the session goes unguarded. The lock should count as on whenever the company requires it. The lock screen also needs to store a new password and to read how complex the user's own password is.

Right now `isAppLockEnabled()` only checks that `encryptedLockPassword` is not empty. A company-enforced lock has no effect until the user picks a password. The enforcement flag is probably already exposed as `isRestrictionAppLock()`, so I'll OR it into the check. I won't add a separate "enforced" check at each caller, because `PasswordFragment` and the security view model already call `isAppLockEnabled()` to decide on re-locking and on whether this is the lock screen. The catch is that "lock on" no longer means "password exists". Callers that need a passcode, such as turning the lock off or changing it, have to test `encryptedLockPassword` directly. The view model's `hasPassword()` does that.

The fragment now calls this as a method and saves a chosen password. So I'll add a setter that writes the encrypted lock password key, plus a read of the stored password complexity that defaults to `PASSWORD_COMPLEXITY_LOW` while none is chosen. Tests should cover four cases:
- enforced with an empty password gives true,
- a password alone gives true,
- neither gives false,
- complexity reads LOW when nothing is stored.